Several endpoints in the API service interface do not line up with how the rest of the app uses them. The lock-screen recommendation call and the three instant-search suggestion calls return a reactive type with an unclear name, `vl0.v_2`, not the standard RxJava single-value type. Country update expects a request type that callers do not build. The comment-send return type is spelled with a package path that may not match the client's comment bean. Bring these signatures in line with what callers actually pass and receive, so the networking layer builds cleanly and stays readable.

Right now `ApiService` declares `getLockScreenRecommend`, `searchInstant`, `searchInstantForSingGuide` and `searchProfileInstant` as returning `vl0.v_2<...>`. The name is unclear and gives a reader no idea what it is. Every other endpoint in the interface returns `io.reactivex.Observable`, and the wrapping client still imports `vl0.v_2` and chains calls like `K0`, `p0` and `l0`. In practice these four calls are single-shot requests whose responses the client subscribes to once, so the natural type is `io.reactivex.Single`. I'm moving the client's import to `Single` and its scheduler chains to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `map(...)` together with this, so the two sides agree.

I'm choosing `Single` over `Observable`, even though the rest of the interface leans on `Observable`, because these endpoints produce exactly one value or an error. Switching them to `Observable` would force a cast or a `firstOrError` at every call site that already treats them as one-shot. Keeping the request paths, `@Headers` and `@Query`/`@Path` parameters exactly as they are means only the return type moves, and the wire behaviour stays unchanged. One thing still needs a look: whether the Retrofit instance registers an RxJava 2 call adapter that understands `Single`. If it only handles `Observable`, these calls fail when each method is first invoked, not at compile time.

Two other signatures need the same treatment. `updateCountry` currently takes `UpdateCountryRequest`, but the client imports `com.lorrenia.quasato.country.CountryCodeBody`, so the endpoint should take that body. I'm writing it fully qualified so I don't disturb the interface's import block. `sendComment` spells out `com.lorrenia.quasato.detail.bean.CommentBean`, while the client imports `com.lorrenia.quasato.general.bean.tweet.CommentBean`. I'll use the simple name, but I must confirm that the simple name resolves in this file to the same class the client expects. Otherwise I'd just be swapping one mismatch for another. I'm also importing `Single` and `SMReportEntity` into the interface. The latter is probably for a report endpoint elsewhere in the file, and I should check that it is actually referenced so the import isn't dead.

Edge cases: a `Single` signals an error when the body is empty or the response fails, while an `Observable` could complete silently. Any caller of these four methods that relied on a bare completion needs checking. Serialization of `CountryCodeBody` has to produce the field names the country-update endpoint expects, or the server will reject the request. Other callers of `updateCountry` and `sendComment` outside the client class will also need updating, and the compiler will point them out.

A test should build the Retrofit service against a mock server. It should call `getLockScreenRecommend` and assert that the `Single` emits the parsed list of `LockSuggest`, and do the same for `searchInstant` with a `SearchOptions` body. It should also assert that a failing response reaches the error path and does not complete empty. For `updateCountry`, a test should capture the request body and check its JSON shape. A plain compile of the client against the interface pins down the `CommentBean` and `CountryCodeBody` type agreement.